The presenter that this text-list adapter talks to is having its callback methods renamed, and the adapter still calls the old names: setFavorite, showMenu, openText and showTutorial. Once the presenter side changes, the adapter stops compiling. I want the adapter to call the presenter's new method names. Favouriting, the item menu, opening a text, the "Baixar" snackbar action and the first-run tutorial must all behave exactly as they do now.

Right now the adapter wires four kinds of interaction to the presenter. The favourite button passes the text id and a toggled value: a favorito of 1 becomes 0, and anything else becomes 1. The menu button passes the id to showMenu. Tapping the content calls openText with the id. The "Baixar" action on the snackbar also calls openText with the same id. When PreferencesHelper.isFirstTimeTutorial is true and the position is 0, the holder goes to showTutorial. The presenter's methods are being renamed to onRangeChanged, onErrorCode, onStateChanged and onEvent2. The adapter has to follow the rename, or the build breaks.

The new names don't describe what the methods do, and I'm not sure why they were chosen. So I'll map them strictly one to one and leave every argument untouched, including the ternary toggle and the position-0 check. I could keep the old names as delegating methods on the presenter, but that leaves two names for each action, so I'll update the call sites instead. openText is called in two places here, the content click and the snackbar action, and both need the new name. Other classes that call these presenter methods probably exist, and they still need a look. A test should check that each click reaches the matching renamed method with the same id and toggle value, and that the tutorial still fires only at position 0 on first run.